When scrolling the list with more than one finger and the tracking finger lifts while another stays down, the scroll direction check keeps using the lifted finger's id and starting point. Intercept decisions then go wrong or get stuck. The remaining finger should take over cleanly, so multi-touch scrolling feels normal.

AUBetterRecyclerView overrides onInterceptTouchEvent to track a scroll pointer. It keeps mScrollPointerId plus mInitialTouchX and mInitialTouchY, and refreshes them when a pointer goes down. Any other action, including ACTION_POINTER_UP, falls through to the default branch and changes nothing. So when the tracked finger is lifted, mScrollPointerId points at a pointer that no longer exists. The later move handling probably looks that id up, finds nothing, and either never intercepts or compares the remaining finger against the stale origin.

I'm adding an ACTION_POINTER_UP case. If the lifted pointer is the tracked one, I pick the other index, taking 1 when actionIndex is 0 and 0 otherwise. That matches RecyclerView's own convention. I store that pointer's id and rounded position as the new origin. Resetting the origin means the distance starts from zero for the new finger, so there is no jump. If an untracked finger lifts, nothing changes, and in every case the event still goes to super. A test should use two pointers, lift the tracked one, then move the other, and check that intercept is based on the survivor's movement from its own position.